The SDKManager class has accumulated small readability problems. It uses raw Map/HashMap types where the keys and values are always strings. It copies parameters into extra final locals only so anonymous Runnables can capture them. It also spells out fully qualified names such as org.json.JSONObject, android.net.wifi.WifiManager and android.provider.Settings.Secure, even where the simple names are, or could be, imported. This makes the code noisier than it needs to be and produces raw-type warnings. The goal is to tidy these spots so the class reads cleanly and compiles without those warnings, with no change in behaviour.

Share2Facebook builds its `info` map as a raw `Map`/`HashMap`, and the pay path does the same for `payMap`. Every value put into them is a String. Title, Desc, Url, SKU and Uid all come from String parameters or fields. InviteSocialFriend copies `reallyMsg` into `finalMsg`, and Jump2SocialPage copies `finalUrl` into `pageUrl`, each only so the posted Runnable can reference a final variable. The pay method also makes a `myPayJsonData` copy and then uses it directly for the JSONObject parse, not inside any inner class. getDeviceInfo writes `org.json.JSONObject`, `android.net.wifi.WifiManager` and `android.provider.Settings.Secure` in full. It probably still needs a look whether JSONObject and Settings are already imported, though the pay method uses plain `JSONObject` and `Settings` appears in the imports.

None of this is a functional bug. It is clutter and raw-type warnings. The simplest fix for the captured locals is to mark the parameters themselves `final` and use them inside the Runnable. That keeps the method signatures' types intact, so callers are unaffected. Renaming the parameters to `message` and `pageUrl` is safe because Java callers bind by position. Whether native or reflective callers reach these methods still needs checking, but those depend on the name and signature of the method, not its parameter names. The `myPayJsonData` copy is never captured, so it can simply go, and `payJsonData` can be used directly.

For the maps I'll use `Map<String, String>`, which matches every `put` call shown. I need to check what consumes `info` and `payMap` downstream, the Facebook share call and the pay call. If a parameter there is declared as a raw Map or `Map<String, Object>`, a `Map<String, String>` may not be assignable without a cast. That needs verifying before I commit to the generic type. For getDeviceInfo I'll add an import for `android.net.wifi.WifiManager` and use simple names for it, JSONObject and Settings.Secure. Collapsing the ANDROID_ID lookup onto one line makes no difference to what it returns.

The same kind of tidying applies elsewhere. BaseSDKManager casts `m_PrefresMap` to HashMap just to call `containsKey`. LRSDKDefaultImpl stores its hook under the wrong declared type and casts it at every login call. LoginMgr has an unused `context` local. LRPreference qualifies `Environment.MEDIA_MOUNTED` in full even though `Environment` is already used by its simple name. Those get cleaned in the same pass.

Since behaviour should be identical, a test only needs to confirm the same outputs as before. Share2Facebook and the pay path should still pass maps with the same keys and values. InviteSocialFriend should forward the message unchanged. Jump2SocialPage should open the given URL. getDeviceInfo should still emit the mac and device_id fields, falling back to ANDROID_ID when the IMEI is empty. Beyond that, a clean compile with no raw-type warnings in this class is the main check.